Right after sign-in, an account with parental control gets the "who is watching" profile picker inside the sign-in screen. Choosing a profile there leaves the user stuck in sign-in instead of landing on the main screen. Also, if a profile is edited from that picker, the picker still shows the old name on return. Choosing a profile should end sign-in the same way a normal sign-in does, with the chosen profile current. Edits should show in the picker at once. The over-the-device-limit path, which offers the list of registered devices, should be covered too.

Today, tapping a profile in WhoIsWatchingFragment stores the chosen profile. It sets the current profile id, marks the profile as changed and records whether it is a kid profile, then calls getActivity().onBackPressed(). Inside MainActivity that is correct, because popping the picker shows the main screen again. Inside OnBoardingActivity the picker sits on top of the sign-in fragments. Going back only pops it and shows the login screens again. The sign-in host never sets its result or finishes, so whatever opened sign-in probably never learns that it succeeded.

My fix is to branch on the host. When the activity is an OnBoardingActivity, the fragment sets result 101 and finishes. 101 is the code the existing sign-in test already expects from a plain successful sign-in. Otherwise the fragment keeps calling onBackPressed. I considered making OnBoardingActivity finish when the back stack empties, but popping the picker does not empty the stack, because the sign-in fragments are still under it. A rule based on stack depth would also be fragile. An explicit check in the one place that knows a profile was just chosen is clearer.

The stale list has a similar cause. The class comment says MainActivity calls refreshProfiles() when an edited profile comes back. Nothing does that in OnBoardingActivity. I will register a back stack listener in OnBoardingActivity's onCreate that refreshes the picker whenever it is the top fragment according to Helper.getCurrentFragment. That mirrors MainActivity's approach. Relying on the picker's onResume would not work if the edit screen is added on top rather than replacing it, because the picker would never be paused. The listener also fires when the picker is first pushed, which costs one extra profile fetch. That is probably harmless, but I should check that refreshProfiles tolerates running before its view is fully set up. I also update the class comment to name both activities.

The tests drive everything through the app's real ApiService, built from RestClient against the application context. To give the account parental control, I sign in "elsewhere" with a plain login call to get a session, then call setParentalControl with that session. After that I sign in through the UI. The test finds the "Kiddo" row in the picker by climbing from its text to the R.id.parent_view container and taps it. It expects the host to finish with 101 and the current profile id to be "u1001-p2", which is the id the backing data should return for that profile.

For the edit case, I open sign-in, mark the user logged in with a session from elsewhere, and add WhoIsWatchingDialog directly. The test then taps the row's edit button, renames the profile to "Juno" in EditProfilesFragment, saves, and waits until the picker is back on top and lists "Juno". This depends on saving popping the edit screen, which I should confirm. The `top` helper is called with WhoIsWatchingDialog.class but is assigned to a WhoIsWatchingFragment, so the dialog is probably a subclass of the fragment.

The third test signs "ben" in twice elsewhere and then signs in through the UI. It waits for a showing dialog, taps its confirm button, and expects RegisteredDevicesWebViewFragment on top. Whether that path needs code changes elsewhere still needs a look. Either way, the test fixes the behaviour: over the limit, sign-in offers the registered devices instead of failing silently.